When the browser value in the test case data matches none of the browsers the wait table knows, `AOWait.domReady` never checks the page at all. It either reports failure at once or throws the 120-second timeout message. Unknown browser names should still get a real readiness wait, the same as `domReadyJS` gives, so runs on unlisted browsers don't fail for no reason.

In customWaits the ready-state wait starts `second` and `loops` at 0. Only the browser/environment blocks change them. An unmatched name, such as an IE name with a version outside 8 to 11, leaves `loops` at 0. The for loop then never runs, and we fall straight to the `throwExceptionIfDOMNotReady` branch or return the unready result. I'd rather not add a block for every possible browser string. Instead I'll make the starting values 4 s × 30, the same fixed budget `domReadyJS` uses, so any unlisted browser falls back to it. I'll update the comments that describe loops staying 0.

While I'm in that loop, there's a second problem. The catch-all swallows `InterruptedException` from the sleep. I'll restore the interrupt flag and break out instead.

For the test in PageJobs, I'll copy `getTestCaseValues()` into a new HashMap so the shared values stay untouched. I'll set `browser` to a name no block matches, like "localemulator@nexus", and assert that `domReady` returns true on the already-loaded page.